Several Robolectric tests each carry their own private copy of a small helper that walks a window's view tree and collects the text on screen. StartApp keeps a slightly different variant. The copies drift apart and clutter each test. The tooltip test, like the other tests, should use one shared way, kept with the existing ReadyApp test support, to read what the screen shows.

Today TooltipHelperTest defines a private recursive function. It returns a TextView's text, flattens a ViewGroup's children and returns nothing for any other view. The test then checks that "Saved to your gallery" appears in the texts under host.window.decorView. ErrorTrackerTest, ExistingChatUserPickerPresenterTest and EmailLoginPageTest carry the same body. StartApp has a variant that also skips views that are not VISIBLE and drops blank text. Keeping these in sync by hand is the problem. ReadyApp in the start package already gathers shared test plumbing such as runUntil, so a single public helper belongs there rather than in a new base class the tests would have to extend.

In this file I delete the private helper, drop the ViewGroup and TextView imports that only it used, import start.ReadyApp, and call ReadyApp's helper in the assertion. I still need to check which semantics the shared helper keeps. If it filters like StartApp, the anchored tooltip must be a visible, non-blank TextView for the assertion to hold, which it probably is. The test keeps pinning down that the tooltip text reaches the activity's decor view after the main looper idles.